Editing a posted reply and sending it with the text cleared has no test coverage. An emptied reply should not be published: the editor should explain why ("内容不能为空") and not ask for publish confirmation. The edit-and-jump test should pin this down.

Today the PostEditJumpTest flow opens the editor, clicks the shown reply "Take the north road", sets the editor text straight to "Take the south road", clicks menu_send, and confirms the AlertDialog with BUTTON_POSITIVE. Nothing checks what happens when the user empties the text before sending. An empty edit that reaches the "确定发布吗？" confirmation would let a blank reply be published. I expect the editor already refuses it, but no test guards that.

I'll extend this test rather than write a new one, because the harness setup for reaching the edit state already lives here. I'll keep the EditText in a local, set it to "", click menu_send, and wait with harness.runUntil (up to 1000) for "内容不能为空" to show in harness.texts(). Then I'll assert with assertFalse, which needs a new static import, that the confirmation text is absent. I'll run 500 more so the message can clear, then continue with the existing south-road send and confirmation, which proves the editor still works after a rejected send.